Across the contract signing code, sign way and other status combos are compared against bare string literals such as "1" and "2". It is hard to tell which literal means paper or electronic signing, and a change to the combo keys would silently break these checks. The comparisons should read in terms of the named signing modes and statuses. Control lookups should also drop casts they do not need. Behaviour must stay the same.

In ContractSignServiceHelper, the logic that makes the termination entry's contracttemplate field optional checks whether the signway on the data entity equals "2". The comment beside it does not explain what "2" means, and neither does the code itself. The sibling plugins make the same kind of check against "1" and "2". The shared enums package already holds combo enums like HandleStatusEnum and ProbationUnitEnum. I'll import SignWayEnum and compare against SignWayEnum.PAPER.getCombKey(). That keeps the check an exact string equality, and it stays null-safe because the call is made on the enum key. A mapping or a local constant would just duplicate the enum.

The check only works if PAPER's combo key is exactly "2", so I need to confirm that in the enum. A test should pin that down. It should show that signway "2" makes contracttemplate non-mandatory and any other value makes it mandatory.

While I'm here I'll remove the explicit casts on getControl for the BasedataEdit and the AttachmentPanel. The getView().getControl calls in ContractSignFormPlugin already assign to BasedataEdit without a cast, so the lookup appears to be generic. The runtime type check remains at the assignment. Other plugins get the same enum substitution for signway, handlestatus, businesstype and businessstatus.